When a teacher photographs students' works in class, the pictures stay only on the device. Leaving the production-show screen, by its back button or the system back key, simply closes it, so the works never reach the class and no one else can see them. When the teacher leaves, each picture taken for the lecture should be uploaded and published as a work of that lecture's class. Each work should get a numbered title based on the lecture's title. The screen should close only after publishing has finished, with a loading indicator shown while it runs.

Right now ProductionShowActivity sets up a ClipList for the lecture, and the camera adds clips up to the list's limit. The production_back button calls finish() directly, and the activity does not override onBackPressed. Each clip has a localPath, but nothing ever fills its remotePath. The activity also knows only the lecture id, not the lecture itself, so it has neither a title to name works by nor a class to publish them to.

I need the lecture object. I'll request it in onCreate through ServiceLocator.socialEventService.getLecture and keep response.lecture in a field. Both exits, the back button and an overridden onBackPressed, will go through one method, handOn. That method walks clipList.clips. For each clip it uploads the local file with storageCacheService.uploadPhoto and stores the returned url as the clip's remotePath. It then builds an SAgcContent with createDrawAgc, giving it a title formatted from the opw_production_work_title string with the lecture title and a running index. It sets the content's groupId to the lecture's groupId and publishes it with communityService.publishAgc. The string lookup goes through the skin library's g.c helper. That name is unclear, but it returns the resource text.

The uploads and publishes run in parallel and finish in any order. I'll use FinishAggregator and create one waiter per clip. A failed upload reports false at once, and a publish reports whether the result exists and isSucess(). Only after every waiter is created do I show the loading indicator and set the aggregator's callback. That callback hides the loading indicator and finishes on the UI thread. Chaining the callbacks by hand would be simpler for one clip but gets awkward for many. The aggregator already exists for exactly this pattern.

There are some edge cases. The lecture fetch is asynchronous, so a quick exit may find lecture still null. Then the title prefix is empty and groupId is null, so the work is published without a class. Whether it is acceptable to publish then, or better to wait, still needs a look. With no clips there are no waiters. I need to check that FinishAggregator calls its callback when setCallback runs with nothing outstanding. Otherwise the screen would hang on the loading indicator. The callback closes the screen whatever the aggregated result is, so a failed upload does not stop the teacher from leaving. The index uses a pre-increment, so titles are numbered starting at 1.

A test should log in as a manager whose subject has picture frames and open a lecture's teaching flow. It should open the production tool, shoot a few works, and then press back. After that it should check that the activity finishes and that the published works belong to the lecture's class, with the expected numbered titles. It would probably query the social service for the class's shares. Keeping the existing check that shooting stops at the limit with the opw_production_limit toast is worthwhile too.